The Event base constructor reads builder state through opaque, numbered static accessors on AbstractBuilder that reveal nothing about which field each one returns. This makes the constructor hard to read and easy to break. Event should copy builder state in a form that plainly maps each builder field to its Event field.

Right now the protected Event constructor fills type, name, startTime, endTime, timeout, delay, interval and properties by calling AbstractBuilder._access$000 through _access$700. These helpers have unclear names. Nothing at the call site says which builder field feeds which Event field, so a reordering on the builder side could silently swap values, for example timeout and delay. Event can read the builder's fields directly: the builder is probably a nested class, so Event can see its private members. That is clearer than giving the numbered helpers better names. Note that the type comes from builder.config, not from a field called type.

I need to check that AbstractBuilder really declares config, name, startTime, endTime, timeout, delay, interval and properties with those names and compatible types. After that the _access$NNN methods should be removed, and I need to search for any other callers first. The @SuppressWarnings("unchecked") on the constructor may no longer be needed, but I'll leave it until the properties type is confirmed. A test should build an Event with a different value in each field and assert that every getter, and toJson, returns the matching value.